Three problems on the worker info edit screen. Saving with the age field left blank gets through the check that should show "请输入年龄". Deleting the front or back ID photo clears the preview, but the old image is still remembered and may be submitted or reused for verification. When an upload or verification request fails, the progress indicator stays up and the user sees no error. Each case should give clear, correct feedback.

The save handler's "请输入年龄" check tests `mBinding.etName` again instead of `mBinding.etAge`, so an empty age passes whenever a name is filled in. Pointing that check at `etAge` is enough. For the photos, the `rl_delete_frontpic` and `rl_delete_backpic` handlers only clear the ImageView, toggle visibility and call `showAuthButton()`. `frontImageUrl`/`authFrontUrl` and `backImageUrl`/`authBackUrl` keep their old values. I'll null the relevant pair in each handler before `showAuthButton()` runs. That method probably reads these fields, so it will then see the side as missing. Hiding the preview alone isn't enough; the state has to match what the user sees. I still need to look at the code that submits or authenticates to confirm it treats null as "not provided".

The `onError` callback is empty, so the spinner never goes away. It should call `hideProgress()` and `showError(error.getMessage())`. The message may be null, so I should check how `showError` copes with that.

Tests should cover: an empty age with a filled name is rejected; deleting a photo clears both URLs for that side; a failed request dismisses progress and shows the error.